The shared UI factory hangs off GameContext under the name sceneState. That name suggests per-scene runtime state. In fact the object builds styled widgets: tables, labels, primary buttons, scroll panes, text fields, toggle styles, and it holds the skin. Anyone reading a dialog such as the server boss completion screen is misled about what the object is for. The accessor should be known by a name that says it is the UI theme and widget factory. Every scene should refer to it that way, and no scene's behaviour or layout should change.

Today this dialog gets most of its widgets through GameContext.sceneState, but it builds its GridTable button rows directly. In the win layout that covers the continue button, the rewards table and the last-hit reward table with its label. In the lose layout it covers the spacer table and the continue button. Other scenes use the same accessor in the same way. GuildBossTestScreen reads sceneState.skin for its SelectBox, and InviteDialog imports sceneState statically. None of these calls touch scene state. They all ask for themed widgets and styles, so the field name is what's wrong, not the behaviour.

I'm renaming the field on GameContext to uiTheme and updating the call sites. I'm not adding a second alias or wrapper. Keeping both names would leave two ways to reach the same object and keep the misleading one alive. A straight rename, checked by the compiler, is small and complete. In this file it comes down to swapping the qualifier on the createPrimaryButton, createTable and createRegularLabel calls. The arguments, listeners, padding, the 350-high spacer and the null panel background stay as they are. Static imports need the same treatment as qualified uses. InviteDialog's import has to change along with its bare uses, and I need to search the whole project for any other static import or reflective reference to the old name.

Nothing here should change at runtime. The object behind the accessor is the same, only reached under a new name. A clean build is the main check, because any missed reference fails to compile. Beyond that, it's worth opening the boss completion dialog in both its win and lose forms, and the server chooser, to confirm the widgets still render with the same styles.